The home screen fragment no longer compiles against the current shared UI utilities and the home scroll view. It still uses an old top-margin helper location, an old dp-to-pixel conversion name, and a setter-style listener and page-scroll call that the scroll view no longer offers. The tab switching between the widget page and the data page has to keep working.

Today HomeFragment pulls setTopMargin from an ext package. It calls DisplayHelper.dp2px to size the tab margin, registers its scroll callback through hsv_home.setSwitchListener, and jumps between tabs with hsv_home.scrollToPage. The top-margin extension now lives in com.example.libui as a View extension. It only updates the margin when the layoutParams are MarginLayoutParams and silently does nothing otherwise. So I switch the import rather than keep a local copy. DisplayHelper's conversion is probably now named dpToPx. The scroll view probably exposes switchListener as a property and smoothScrollTo taking an x offset, so I assign the function reference and pass the same offsets as before: 0 for the widget page and DisplayHelper.getScreenWidth() for the data page. That matches the widths set in initViews and the existing comment.

The behaviour should not change. A tab click highlights the tabs and scrolls to the matching page, and the inactive tab gets 15dip text, the black_40p colour and a 10dp top margin. I still need to confirm that smoothScrollTo with a single argument exists on the home scroll view, and that the old ext helper has no remaining callers. A test should check that tapping each tab lands at the right x offset and that the listener fires on a manual scroll.